When two video tracks share a label, the quality list sometimes marks the wrong one as "HQ". Some labels can also make the scan stop early or throw. Bitrates are compared as text, so "90" beats "150". Labels without a comma part break the lookup. The lower-bitrate duplicate should get plain "HD", and odd labels should be handled without failing.

In VideoQualityUtils, the scan checks `bitrate.contains(regex)`, but the nearby comment says the whole string must be digits for the later toInt. With contains, a string like "720p" passes the guard and then throws inside the try, which ends the scan through the catch. Switching to `matches` makes the guard require the whole string to match, which is what the comment describes. Further down, when an earlier entry with the same label is found, I take the part after the first comma of both trackLabels and keep only its digits. I then compare those digit strings with `>`, which is a lexicographic comparison and ranks "90" above "150". Indexing `split(",")[1]` also throws when a label has no comma.

I use getOrElse(1) with an empty default for both sides. I parse the digits with toLongOrNull and fall back to 0, so empty or very long digit runs compare as 0 instead of throwing. Long gives more headroom than Int. Tests should cover "90" against "150", a label with no comma, and a bitrate such as "720p" that only partly matches the pattern.